Two bracelet problems need regression coverage. After a successful shutdown, the "connection timed out" prompt can apparently still pop up once the reply wait runs out, even though the bracelet answered. In the alarm list, editing a row after scrolling seems to change the wrong alarm. The tests should prove both are fixed: no timeout prompt after a good shutdown, and a scrolled edit changes only the row that was tapped.

The shutdown test stops once the reset flag is set, the success prompt shows and the last frame sent is "FFFFFF00". It never waits long enough to see a timeout fire afterwards. The reply timeout is 5 s, so I'll wait until the wall clock is 5.5 s past that point and then assert that ble_connect_timeout is not showing. I use the real clock through waitUntil instead of idling the main looper. The timeout probably runs off the looper, and a clock-based wait catches it either way. The cost is a slower test, which I accept. The fix itself presumably cancels or ignores the pending timeout once the success reply arrives. I still need to check that against the job code.

The alarm test only edits rows while the list is at the top, where child index and adapter position are the same. That would hide a handler that picks the row from the child view instead of the position. So I scroll with setSelection(2) and let layout settle for 100 ms. Then I click child 3 with position 5, set the wheels to 8 and 20 and confirm. The test should pin two things. The fourth visible row must read "08:20". The sixth visible child, which is row 7, must still read "13:35", so nothing else changed. title probably reads by visible child index, and that is why those indices move with the scroll.